When the bill history is pulled up to load the next page and the server answers with an error, nothing checks what happens to the list already on screen. A failed page load could wipe out the bills the user was viewing, duplicate them, or leave the list broken. The list should keep exactly what it showed. A later pull should still load the next page normally, with older bills under their own month headers.

The test billHistoryByMonthWithRefreshAndMore logs in and seeds old bills into the fake server. It opens the history, checks that the first page starts with yesterday's ¥427.00 bill under a current-month header, then pulls up on the swipe view to load the second page. Only the happy path of pagination is exercised. A server error on "load more" is a plausible real-world case, and it is probably where list state could get cleared or the page counter advanced wrongly. I want the test to pin the behaviour down before relying on it.

I make the failure happen at the HTTP layer, not in the fake server's data. That way the app's own error handling runs. I add a response interceptor to the app's client that rewrites the status to 500 and sets an AtomicBoolean, pull up, wait for the flag, and settle. Removal goes in a finally block, by the interceptor's class, so a failing pull or wait cannot leak the interceptor into the rest of the test. The test method now declares throws Exception.

After the failed pull, the list must still report 10 entries. That count is the first page as it was. Then I scroll back to position 9 and pull again, and the existing assertions about the second page and month headers still have to pass. This shows that the error neither consumed the page nor blocked later loads.